The app's tests launch it several times in one JVM, so each run after the first sees ad code still holding the Application from an earlier start. Ad shows and clicks then fail to reach the server. Every launch needs to behave like a fresh process so ad reporting can be tested reliably.

Today `AppLauncher.open()` sets up simulated videos, installs providers on the current Robolectric Application and starts the launcher activity. It does nothing about static state left by earlier tests. Robolectric creates a new Application for each test, but `AdLoader` and `AdSdk` keep a static `instance` made on their first start, and that instance holds the Application it was built with. So a second test in the same JVM reuses ad objects tied to a dead Application. The new checks that count show events for ad 801 and open the landing page would then depend on test order.

I plan to clear the private static field named `instance` on both classes by reflection right after the videos are simulated and before the Application is fetched, so the ad code rebuilds itself against the new Application. The other choice is a public reset hook in production code, but I'd rather not change production classes just for tests. If a field is renamed, the reflection should fail loudly with an IllegalStateException rather than be skipped in silence. The tests should pin down that a single show event is logged per ad, whichever order the tests run in.